The string-decoding helper in PackageJsonBuilder uses meaningless parameter and local names like n, c, n2, cArray and n3. That makes the helper hard to read and review. Give these readable names that say what each one does, keeping behaviour exactly the same and matching the naming used in the sibling classes.

Right now decryptString in PackageJsonBuilder takes (int n, char c, int n2). It allocates a char array of length n2. For each index it XORs the entry of keyChars at n plus the index with the index times decodeKey and with c, then builds a String from the array. So n is a starting offset into keyChars, c is a per-call key, and n2 is the output length. The loop counter n3 is an ordinary index. I'm renaming them to offset, key, length, chars and i, the same names I'm using for the matching helpers in DeviceIdProvider and DeviceInfoCollector, so all three read alike.

I keep the while loop rather than turning it into a for loop. That keeps the edit a pure rename with identical arithmetic and casts, including the (long) widening of key. No call sites change, because the signature's types and order stay the same. A test only needs to confirm that decoded outputs for given inputs match before and after.